The ContactPoint entity bean has several small bugs that cause spurious failures. Valid country phone codes of three digits are rejected by the setter, although the create path already allows three. Postal codes longer than five characters, which is common outside the US, are rejected too. When an electronic or postal address type has a null name and a non-zero value, the storing code can fail with a NullPointerException. One error message quotes the wrong length limit, and a prepared statement is left open after a query. These should all be fixed so valid contact data saves and resources are released.

In the cleanup block that closes `resultSet` and `conn`, `pstmt` is never closed. Relying on the connection close to release it is not something to count on across pooled drivers, so I close `pstmt` with the same null guard, after the result set and before the connection. That keeps the order resultSet, statement, connection. In the code that writes the type codes, the condition chains a null-name check with `getName().equals("")`. The `&` is non-short-circuiting, and when the name is null but the value is non-zero the earlier clause is false. Evaluation then reaches `getName().equals("")` and throws. Turning it around to `"".equals(getName())` makes the comparison null-tolerant without rewriting the boolean logic. I apply this to both the electronic type (parameter 10) and the postal address type (parameter 25) branches.

The create path already rejects `getCountryPhoneCode().length() > 3`, but its message says "longer than 2 characters". `setCountryPhoneCode` checks `> 2`. The limits should agree, and three digits is the realistic maximum for country calling codes, so I raise the setter to `> 3` and fix both messages to say 3. For `setPostalCode` I raise the limit from 5 to 7 so longer postal codes fit, and I update its message to match.

The database columns probably need to be wide enough for three-character phone codes and seven-character postal codes. I still need to check the schema, and also whether other validation in the create or update paths for postal code enforces 5. Tests should pin these down. A three-character country code is accepted by the setter and a four-character one is rejected. Postal codes of length 7 pass and length 8 fail, each with the right message. Storing a contact point whose electronic or postal type has a null name and a non-zero value must not throw, and an empty name with value 0 still writes 0.